A single back press on the privacy dialog is handled twice. The "back_click" analytics event is logged twice and, outside the EU, the decline runs twice, so the toast appears twice. One back press should produce exactly one analytics event and one decline.

In `PrivacyBackKeyListener.onKey` the only test is `keyCode == KeyEvent.KEYCODE_BACK`. The key action is never checked, so both the down and the up event of one press pass through. Each one reports `privacy_pop`/`back_click` via `AnalyticsReporter`. For non-EU users each one also runs the branch that treats going back as declining. Both the log and the decline happen twice per press.

I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition, so only the key-down does the work. I'm choosing down over up because it reacts when the press starts and matches what the dialog would normally see first. The up event then returns false and falls through to the dialog's own back handling. In the non-EU case the dialog should already be gone by then, but that is worth confirming. For the EU dialog, the test should check that it still stays open after a full down-plus-up press. The `HomeActivityTest` case should dispatch both events and then assert exactly one shown toast and one `privacy_pop back_click` log in the non-EU path.